The TaskManager entry points have names that no longer match their work. The call that refreshes remote configuration after a payment, a reward claim or an account switch is called startMediaTask. Other feed and card-loading calls are misnamed in the same way. Callers can't tell what gets triggered, so the methods should be renamed to say what they do, with no change in behaviour.

In VipPaymentActivity, a successful subscribe-order callback and onRewardClaimed both call startMediaTask(true, false). The call comes after logging payment success and before the success container is shown. Elsewhere the same method is called with (false, fetch) from RemoteConfigManager.fetchConfig, and with (true, false) from the JS bridge's CONFIG_REFRESH case. So it really kicks off a config fetch and has nothing to do with media. The cause is simply naming. I'm renaming the TaskManager methods (startMediaTask to startConfigFetchTask, plus the feed, meta-sync and card-load siblings) rather than adding wrappers and keeping the old names. Wrappers would leave two names for one action.

In this file the arguments and call order stay the same. Every other caller has to move in step, because the old name goes away. That means PaymentActivity, PlanSummaryActivity, SwitchAccountActivity, LanguageSelectionActivity, HomeActivity, BaseJsBridge and RemoteConfigManager, and probably more places that still need a look. A compile is the main check. A test should confirm that a successful payment or reward still triggers the config fetch with (true, false), and that a null order does not trigger it.